In the product detail tests, the steps that open the wool coat's detail screen from home are written out twice. One copy is inside a signed-in test that checks brand, colour and price. The other is in the helper that goes on to the share screen. Each copy waits for the "Coat of the day" tile, taps it, takes the next activity and waits for "Wool coat". If that route changes, both copies have to be edited the same way. I want this navigation to live in one place that the detail test, the share-screen path and any future tests can all reuse, with no change in what the tests check.

At the moment, the signed-in detail test and `shareScreen` each contain the same steps. Each waits until `ProductListTest.find` finds "Coat of the day" in home's decor view, then taps the tile through `HomeFeedTest.scrollTo`. Each then takes the following activity with `AppRun.next(home)` and waits until `AppRun.texts` of that activity contains "Wool coat". The test sets up preferences before navigating. `shareScreen` answers `getHomeCardV3` and `getGoodsDetailSpu_new`, signs in through `CommunityTest.signIn` and opens home first. Only the navigation in the middle is duplicated.

I'll move that middle part into a package-private static method. It takes the home activity and returns the detail activity once the coat text is showing. Setup stays with each caller: the stubbing, the sign-in and the preference writes all differ between callers. I also don't want to merge the two signed-in routes, because one writes `USER_ID` and `CMS_USER_ID` directly and the other goes through `CommunityTest.signIn`. Taking the activity as a parameter, rather than calling `AppRun.home()` inside the method, keeps those setups separate. This follows the pattern `CategoriesTest` is getting with its categories helper. The method is static and not private, like `shareScreen`, so other test classes can probably use it as well.

Nothing changes in behaviour. The waits still look for the same strings and the same activities are returned, so the brand, colour and price assertions and the share tap run against the same screen. `shareScreen` still taps `iv_share_product` and returns `AppRun.next(detail)`. The real check is that the existing tests in this class still pass. I should also confirm that anything else calling `shareScreen` sees the same result as before.